The callback interface that the settings and profile screens use has names about galleries, albums, covers, uploads and visibility. None of that matches what the calls do: they load users, delete users, submit challenge answers, and update setting values. Call sites read wrongly as a result. "Album loaded" actually means a user was deleted, and "set visibility" actually fetches the user list. Every method and listener callback should carry a name that says what it really does, and the comments should match, so that people working on the account and settings flows can follow the code.

The interface declares gallery-themed operations, and SettingsManager implements all of them against MintSettings user and setting calls. loadGalleryItem loads a user by id. subscribeGallery reads the session's userId and calls beginGetUser. loadGalleryList calls beginGetUsers. uploadGalleryItem builds a LocalChallenge and calls beginSubmitLocalChallenge. loadGalleryAlbum starts a user deletion through DeleteUserCallback. createGalleryAlbum answers a deletion challenge through the same callback. On the consumer side, ListItemFactory's deleteListener reacts to onGalleryAlbumLoaded by dismissing its dialog and calling showUserDeleted. The names and the behaviour have drifted completely apart.

The fix is to rename everything so it says what happens. The methods become loadUser, loadSessionUser, loadUsers, submitLocalChallenge, submitDeleteUserChallenge, deleteUser, submitImageValue, submitValue, submitChallengeAnswer and updateSetting. The listeners follow the same pattern:
- the owner listener gets onUserLoaded and onUserError;
- the item listener gets onUserDeleted, onUserDeleteChallenged and onUserDeleteError;
- the list listener gets onUsersLoaded and onUsersError;
- the edit listener gets onSettingValueRequired, onSettingChallengeRequired, onSettingLocalChallengeRequired, onSettingUpdateError and onSettingUpdated.

The listener interface names themselves (GalleryOwnerListener and the others) stay as they are for now. Renaming those would touch every anonymous class, and the method names carry most of the meaning. I'm also not adding an adapter or deprecated aliases. Both would keep the misleading vocabulary alive, and a straight rename lets the compiler find every caller for me.

setGalleryVisibility is the oddest case. It answers through GalleryListListener and takes a boolean. From its contract, it really is a variant of the user list load: images are left out, and the current user id is added only when the flag is false. So it becomes an overload, loadUsers(boolean isCloud, listener), and the Javadoc says exactly that. The boolean changes meaning from "visible" to "isCloud". I need to check each caller of the old method and make sure the value it passes still means what it intends under the new name.

The int in onGalleryListLoaded is documented only as "a separate count". I'm renaming it remainingProfiles, the number of profiles that may still be added. NavigationController's implementation names that argument selectedIndex. The rename there only touches the method names, but what that listener does with the value deserves its own look.

Several comments mention the old names and have to move with the rename. The DeleteUserCallback note on submitDeleteUserChallenge should point to deleteUser. ListItemFactory says its PasswordUpdateListener dismisses the progress dialog in every callback except onGalleryItemUploaded, and that becomes onSettingLocalChallengeRequired. The edit-listener Javadoc should list the five methods that answer through it. The remaining files that implement or call these methods need the same mechanical update, and I'll grep for "Gallery" method names in string-free code to catch stragglers.

This is a behaviour-preserving rename, so the compiler checks most of it. Tests should still pin down the routing the new names promise. deleteUser and submitDeleteUserChallenge should both end in onUserDeleted, onUserDeleteChallenged or onUserDeleteError on the same listener. updateSetting should end in onSettingUpdated or onSettingUpdateError with the Setting passed back. loadUsers(false) should include the current user id and loadUsers(true) should not, with images absent in both. loadSessionUser should request the session's userId.